The banner adapters call differently named ViewUtils helpers for the same jobs: parsing a font color with a fallback, parsing a background color, and setting margins. The triple banner should use the same color-parsing helper as the other banners, so that the color code stays consistent and is maintained in one place.

In TripleBannerAdapterDelegate the title and subtitle colors come from ViewUtils.colorFromStringOrDefault(item.fontColor, R.color.blackTextColor). BannerAdapterDelegate has the identical call and is moving to ViewUtils.colorFromString with the same two arguments. BannerDelegate is also replacing ViewUtils.parseColor with colorFromString, and setMargins with setMarginsDp. The helpers are being consolidated, so the old name is probably going away. I switch both calls here to colorFromString(item.fontColor, R.color.blackTextColor) and keep the arguments exactly as they are. The fallback to blackTextColor should behave as before, but I still need to confirm in ViewUtils that the two-argument overload exists and handles a null or malformed fontColor the same way.

Nothing else in this file needs to change. A test should cover a valid hex fontColor, a null one and an invalid one, and check that the resulting text colors on the title and subtitle are the same as before.